The save tests are meant to cover the J49 save file and the J50 daily backups with their restore. Today the suite also checks two other things: that the game speed chosen in Settings survives a restart, and that a round in progress resumes with the same cards after going back to the title. Those are separate behaviours, driven through long UI paths, and they blur what the suite is for. The suite should cover only the save file and the backups, and its description should say exactly that.

The suite drives the app with a Robolectric runner through AppDriver. Next to the save-file and backup tests it has two scenario tests. speedChosenInSettingsIsThereAfterRestart opens Settings from the guide and picks a speed. It goes back to the title, which triggers a save, then finishes the app, starts it again, and expects AceHelper.m_iGameSpeed to be 4. roundInProgressResumesAfterTitle taps into a round and closes the guide popup. It records the dealt cards through a private cards() helper, goes back to the title, re-enters, and compares the cards. The class comment ties all of this to "the round kept by Save.java".

I want the suite to match its stated scope, which is J49 and J50. The speed test checks one setting through the Settings screen, and the round test checks how the game scene keeps its state. Both depend on a lot of UI timing: scene names, idle waits, waitForPopup with a timeout. Neither says anything about the file format or the backups that the rest of the suite compares field by field against the SKIP list. I am removing them rather than rewriting them, because adapting them would still leave them testing something other than the save file.

Some things follow from that. cards() is only used by the round test, so it goes too, and with it the import of com.lanralor.Game.Card, which nothing else uses. The class comment drops the part about the round. I keep the AceHelper, S and Popup_Base imports, since other tests in the class probably still use them, but I need to check that before I finish. The helpers the speed test called, openSettingsFromGuide and chooseSpeedAndClose, also need a look. If no remaining test calls them, they become dead code and should go too, or the build may warn.

The remaining tests have to stand on their own. The backup and restore paths should still pass without the removed tests running before them, because nothing should depend on state those tests left behind. A full run of the class, with every remaining test passing and no unused imports or helpers left over, is the check I need.